The moments tests drive the app from the launcher: they sign in, run the splash screen, wait for the main screen, find the "发现" bottom tab by its title and click it before they reach the moments list. That ties every moments test to the splash and main screens, and to their tab bar layout. Picture-selector taps can also be ignored when an earlier test tapped recently. I want the moments helpers to reach a signed-in app and the moments tab directly, in the state the app itself would be in, and to make picker taps behave the same whatever ran before.

Right now `start(UserAccount)` accepts the agreements and stores the account. It then calls `AppRun.launch()` for the splash and returns whatever activity the splash opens next, which should be the main screen. `openMoments(main)` uses `tab(main, "发现")` to find the tab. That helper waits for the title inside `navigation_bar`, walks the children of the bar's second child, and clicks the match. After that it polls the fragment manager for a `DiscoverFragment` with a view. So each moments test depends on the splash flow, on MainActivity's whole start-up, and on the tab bar's view structure. None of that is what these tests are about.

My plan is to split the helper in two. `signIn` does what the splash does for a user who is already signed in. It runs `ModuleLifecycleConfig.initModuleAhead` on the `BaseApplication`, sets the app status through `AppStatusManager` (I pass 1, which probably means started or running; I still need to check the constant), and fetches the user info the way LoginService does before it opens the app. It waits until `getUserInfo()` is non-null and returns the application context. Flows that start an activity from the app context can use `opened()`. It waits for the application's next started activity and starts it through `AppRun.start`. If nothing is started within the wait, it returns null, so callers must check for that and not assume an activity.

For the moments tab I won't build MainActivity and click a tab. I'll repeat the two pieces of its start-up that moments relies on. First it fetches the experiment config, and I wait for `isTopicToggle()`, because that is the setting the list depends on. Second, only when `PermissionHelper.locationGranted` is true, it initialises and starts the location service and waits for a city, because the location goes out with every request. Then I get the fragment from ARouter's `POST_FRAGMENT_LIST_RECOM` route, as MainActivity does, and host it in a bare `AppCompatActivity` built with Robolectric. I add it to `android.R.id.content` with `commitNow` and wait for its view. Using the route, and not `new DiscoverFragment()`, keeps the test on the same fragment class and arguments the app wires up. I also considered making `tab` more robust, but that would still run all of MainActivity for nothing.

One edge case: without the location permission there is no location wait, so a test that expects local results has to grant the permission first. The config wait assumes the test server turns the topic toggle on. If it doesn't, the wait ends without the toggle, so I should check what `AppRun.await` does on timeout.

`grantMedia` also needs a fix. The picture selector's `DoubleUtils` keeps `lastClickTime` in a static field, and that field survives from one test to the next in the same JVM. A tap soon after a tap in an earlier test probably gets dropped as a double tap. I set that field by reflection to a very old time so the next tap counts as a first one, and I throw `IllegalStateException` if the field is missing, so a library upgrade fails loudly and not as a mysterious ignored tap.

Every moments test that calls `start(...)`, `tab` or `openMoments(main)` has to move to `signIn` and the no-argument `openMoments()`. The remaining callers of `next` still need a look. Other packages have similar helpers, and their use of a `start` that returns the main screen stays as it is. The tests should show that the moments tab loads for a signed-in user without the splash or main screen, and that a picker tap registers in every test of a run, not only the first.